After a rotation or any other recreation, the tabbed screens (main, poetry type, rhesis type, book type) end up with duplicate tab fragments: the fragment manager restores the old ones and the activity adds fresh ones on top. A retry from the error view has the same effect. The result is overlapping tabs and the wrong tab showing. Each tab should exist only once, and after recreation the checked tab should be the only one visible.

Each of these activities builds a new fragmentList in loadData or its setup code and then calls initView. The fragment manager, meanwhile, has already restored the fragments it holds, tagged by their list position. So a second instance gets added under the same tag, and the restored one stays on screen. The rhesis screen's loadData comment even notes that a retry makes a new ThemeFragment while curPosition still points at the old index. I could stop the activities from building their lists when savedInstanceState is non-null. But the retry path has no saved state, and the lists hold constructor arguments, such as the TypeFragment ids, that would otherwise have to be rebuilt. A shared helper in BaseActivity is simpler. It runs after the list is built, looks up each position's tag with findFragmentByTag, and swaps in the restored fragment. It also hides that fragment in one transaction, so that initView's own show logic decides what is visible.

This relies on the activities tagging by String.valueOf(position), which probably still needs a check in each initView. Tests should recreate the main and book type screens. They should assert that exactly one fragment is tagged "0", and on main that only the checked tab (index 2) is visible.